The checkout analytics code in ShoppingCartMainActivity uses a flag named `sc` to record whether any cart item came from the shake feature. That name says nothing about what it holds, so the code that fills the "Salla Secelim" Adjust parameter is hard to read and easy to misuse. The variable should have a descriptive name, and the tracked event must keep exactly the same behaviour.

In the checkout tracking block, a boolean starts as false and flips to true when any `cartItem.isShake()` returns true while looping over the cart. It ends up sent as the "Salla Secelim" partner parameter through `String.valueOf`. It sits next to `mixedBasket`, which is named clearly, so `sc` stands out as the only cryptic one. I rename it to `hasShakeItem` because it answers the question the loop asks: does the basket contain any shake-sourced item. This is the same tidy-up I'm doing to other one- and two-letter locals elsewhere, such as `r`, `m`, `sb` and `i`.

This is only a local rename inside one method, so nothing outside it has to change. The parameter key, the early return on an empty cart and the seller comparison all stay as they are. A test, if one is worth writing, should check that a cart with one shake item sends "true" for "Salla Secelim" and a cart with none sends "false".